The suggested-event-cut model and its sibling event models call flat-buffer builder and reader methods that no longer line up with the buffer API the rest of the models use. There are separate enum-string and offset-style calls where the shared string, reference and flattenable calls are used elsewhere. The models should serialize and read back their fields through the same API the rest of the code base uses, so they build consistently and round-trip correctly.

Today `flatten` in the suggested-event-cut model writes `displayedText` with `createString`, `events` with `createFlattenable`, and `cutType` with `createEnumString`. It then places the three offsets into slots 0, 1 and 2 with `addOffset`. `initFromFlatBuffer` reads slot 1 back through `getEnumString` and maps it with `GraphQLEventSuggestionCutType.fromString`. The other reads already use `getString` and `getFlattenable`, so this model mixes two vocabularies for the same buffer. The sibling models show the same split: their lazy getters use `getModel` or `getEnumString`. I am moving everything onto one set of calls. That means `createEnum` for writing enums, `addReference` for slot placement, `getString` for reading an enum's stored name, and `getFlattenable` for nested models. These are probably the names the builder and buffer now expose, which I still need to confirm.

Enums are stored by name, so `createEnum` must still write a plain string, or `getString` followed by `fromString` will stop recovering the constant. I keep the slot indexes exactly as they are, 0 for `displayedText`, 1 for `cutType` and 2 for `events`, because the write and read sides must agree. The same rename applies across the other event models. A comment in the user-in-event model still names `getEnumString` and needs a look once that read changes. A test should flatten a model and rebuild it, asserting that `cutType` survives the round trip. It should also cover a null `cutType` and check what `fromString` returns for it.